On the sync video selection page, when the camera is not reachable, the notice at the foot of the page offers Settings and Change camera buttons, but neither one does anything when tapped. The user is stuck without a way to fix the connection from there. Settings should open the phone's Wi-Fi settings. Change camera should open the external camera list, the same one that Settings' External camera opens.

In SyncSelectVideoFragment's view setup, click listeners are only attached to the extern-video navigation, btnCancel (pop back) and btnSelect. The camera-away notice includes btnSettings and btnChangeCamera in its layout, yet nothing wires them, so tapping them does nothing. I want to use the same findViewById-with-safe-call style as the other buttons, since these views may be missing in some states. For Wi-Fi, I'll reuse WifiSettingsClickListener from the live UI package rather than building the intent again here. It takes an AppCompatActivity, so I'll cast activity as AppCompatActivity? and add that import. For Change camera, I'll navigate to R.id.externalCameraListFragment by destination id, which matches how Settings reaches that list. This probably needs that destination to be reachable from this graph, and I still have to check that.

The existing test scrolls to the foot with the camera away. It should be extended to tap btnSettings and assert that the next started activity's action is ACTION_WIFI_SETTINGS. It should then tap "Change camera" and assert that the destination is externalCameraListFragment.